The sign-up profile screen does not build against the current reactive and config APIs. Its imports point at package locations that have moved, and it asks the config repository for residence countries through an accessor and method that are no longer available. The wanted outcome is that the screen compiles again and still loads and maps the residence country list.

Right now SignUpUSerProfileFragment imports ErrorReturnSource and MappedSource from reactive, and UiSchedulers from reactive.schedulers. To build the residence list it reads vm.appConfig.configurationUseCase.repository, calls getResidenceCountries(true) on it, and wraps the result in MappedSource with ResidenceCountriesMapper. Those references no longer resolve. I'll import UiSchedulers from uithread. I'll take the source classes from the oj0 package and alias them back to ErrorReturnSource and MappedSource. Their names there, n0_2 and h0_2, are unclear. The aliases keep every call site in the fragment unchanged.

On the config side I'll go through getAppConfigurationUseCase.repository and call getAppConfiguration(true). The true argument is kept as it is. The open question is whether getAppConfiguration emits something ResidenceCountriesMapper can still take as input. That needs a check, and the mapper may have to change. The ViewModelFactory is also being rewired to new fragment fields, so those fields need to exist. A test should check that the mapped residence countries still reach the UI.